Two small spots in the PhotoLoader class are harder to read than they need to be. A thumbnail helper stores its result in a local variable only to return it on the next line. The bucket comparator's parameters have meaningless names. The wanted outcome is tidier code with unchanged behaviour.

The thumbnail method sets up its decode options and then calls Thumbnails.getThumbnail with the content resolver, the image id, MINI_KIND and those options. It puts the result into a local Bitmap and returns that local straight away. The variable adds nothing, so I'll return the call's result directly. The options setup stays as it is.

In BucketComparator, compare(Object arg0, Object arg1) casts both arguments to Bucket and passes them to compareBuckets. The names arg0 and arg1 look like generated defaults and say nothing about their roles. I'll rename them first and second.

I could make the comparator generic, Comparator<Bucket>, which would drop the casts. That changes the type signature, though, and might affect how the comparator is used elsewhere, so I'll keep this a pure rename. Neither edit changes behaviour, so the existing tests should still pass. If there are no tests, a quick check is enough: the comparator should sort buckets in the same order as before, and the thumbnail method should still return the same bitmap, or null in whatever case getThumbnail returns null.